When a voice message plays from the message list on a device set to a locale such as German, the duration label breaks. The formatted length uses a comma decimal separator, which the label code then fails to parse. The length should show as, for example, "2.5 '" whatever the device locale is.

In Player, once the MediaPlayer is prepared, the code builds a DecimalFormat("#.0") with the default locale and formats the duration in seconds. It then passes that string to Double.parseDouble before setting longTv's text. Under Locale.GERMANY the format gives "2,5". parseDouble accepts only a dot, so it throws a NumberFormatException and the label is never set. I could drop the parse-and-reformat step, but the displayed text would then follow the locale and differ from what the details page shows. The smallest fix that keeps the current output is to give the DecimalFormat US symbols, so it always produces a dot.

For the test, I should stub the media duration at 2500 ms, switch the default locale to Germany, and tap the voice line in a list row. It should then wait for messageLong_tv to read "2.5 '", and it must restore the locale in a finally block. The details page likely needs the same check, and I still need to look at whether that page formats the duration the same way.